The main screen's bottom navigation has only one tab, the system messages tab. Users cannot reach their friends, the people they follow, their followers, or their blacklist from there. Add tabs for these four lists so the social relations are one tap away.

Right now MainActivity sets up the bottom bar with a single addTab("消息", FgSystemMessage.newInstance(0)) call. It then calls bottomNavigationBar.initialise() and shows tab 0 when fragments is not empty. The four relation lists (好友, 关注, 粉丝, 黑名单) have the same shape: a list of users, differing only in which relation is loaded. So I plan one list fragment, FgMyFriend, that takes a type through newInstance. I'd rather do that than write four separate fragment classes.

I'll pass 1 to 4, which follows on from the 0 used for messages. The fragment then has to map each value to the right data source. That fragment, its layout and the request code are in other files. All the addTab calls must come before initialise(), or the bar won't show the new items. The UnScrollableViewPager's adapter probably needs to keep all five pages, so its offscreen limit is worth a look. A test should check that each tab opens its own list and that tab 0 is still the default.